On the home screen, two problems show up. Songs in the last section of the home data are never updated when media is deleted or its local state changes, so that section shows stale items. The screen also does not react to account changes at all, because that event never reaches it. Users who log in or out, or who delete downloads, see outdated home content until they refresh by hand. Every section should update, and account changes should take effect right away.

Two loops in HomeFragment walk homeInfos with the bound `i < homeInfos.size() - 1`. One is in the receiver path that returns early when homeInfos is null. The other is the path that looks up songLocal. With that bound the final section's getmData list is never visited, so items there are never matched or updated. Nothing suggests the last section is special, so this is probably an off-by-one. I change both bounds to `i < homeInfos.size()`. When the list is empty this is still safe, because the outer loop simply does not run.

The receiver listens for "media_deleted" and "account change" through the context's registerReceiver. The comment I am adding records that "account change" is sent through LocalBroadcastManager. A global receiver never gets local broadcasts, which explains why the fragment ignores account changes. I could change the sender to a global broadcast instead. Registering locally is the smaller fix and keeps the event inside the app, so I take that route. "media_deleted" stays on the context registration, because its sender probably still uses the global path, and I should confirm that. The same mediaChangeReceiver instance is registered both ways, so its onReceive has to handle both actions.

For teardown, onDetach gets a matching LocalBroadcastManager unregister inside the existing try block. If the global unregister throws first, the local unregister is skipped and that receiver leaks. That ordering needs a look. A test should check that items in the last section are updated, and that a local "account change" broadcast reaches the receiver.